On the SPF6000 parameter detail screen, a server response that is not valid JSON, lacks the object for the current parameter type, or omits a key for a row makes the screen crash. The screen should stay usable instead, showing empty values for the rows it cannot fill.

Right now the result callback dismisses the dialog and, for a non-null result, builds a JSONObject and calls getJSONObject with paramType.toString(). Then for each bean in list it calls getString on its key and writes the value into the tv_value TextView of the matching child of llList. org.json throws JSONException when the text does not parse or a key is missing. Nothing catches it, so one malformed or partial reply takes down the activity.

I'll move parsing and the type lookup into runCatching with optJSONObject, which gives null for a bad body or a missing object. Each row then reads its value through optString on that object, falling back to an empty string when the object is null. optString already returns "" for a missing key, so each row degrades on its own rather than the whole screen. I prefer this to one try/catch around the loop, because that would leave rows half-filled. A null paramType still looks up the literal key "null". The positional pairing of list[i] with llList's child i stays as it is. Tests should cover an unparseable body, a missing type object and a missing key: no crash, empty text in the affected rows.